In the product gallery fragment, two spots hold values in throwaway locals that are used once and add nothing. The item-click handler for the search-result adapter keeps an untyped item before casting it. The product-count dialog copies `layoutInflater` into a local before inflating. I want both inlined so the code reads more directly, with no change in behaviour.

In the `setOnItemClickListener` handler on `productGalleryWawLabsAdapter`, the item is read with `adapter.getItem(position)` into a local called `data`. The next statement casts it to `SearchWordResponseItem.SearchProductModel`. The untyped local is never used again, so I fold the cast into the same expression that fetches the item. The cast stays a hard `as`, so a non-matching item still throws exactly as before. I am deliberately not switching to a safe cast: that would change behaviour, and this is meant to be a cleanup only.

In the count-input dialog, `layoutInflater` is copied into `inflater` and used once to inflate `alert_input_product_number` into `binding?.containerFL` with attachToRoot false. I call `layoutInflater.inflate` directly with the same arguments. Nothing else in either block needs to change. No new test is needed. A quick manual check that tapping a search card and opening the count dialog still work is enough.